When WeChat registration fails without a JSON error body, for example with no connection, a timeout or a missing body, the register screen's failure handling tries to read the text as a JSON error message and does not cope with null or plain text. The user should see an error message in every case: the server's message when there is one, otherwise the raw failure text. Also, the loading dialog is shown twice when the user confirms.

In ZybWeChatRegisterActivity, userRegister's onFailure stops the loading dialog and then passes t straight to mGson.fromJson as an HttpErrorMessage. It reads httpErrorMessage.message with no null check. The base callback is changing so that non-HTTP errors such as timeouts or no connection also reach onFailure, carrying the exception message. That makes plain text and null inputs common. Gson throws on malformed text, and on null input it probably returns null, so the current code either crashes or throws a null dereference. I wrap the parse in runCatching().getOrNull() and show httpErrorMessage?.message, falling back to t itself. I am not adding a separate check for whether t looks like JSON, because this matches the pattern the setting screen, WXEntryActivity and MineFragment use for the same problem. Keeping stopLoadingDialog before the parse means the dialog still closes whatever the input is.

One edge case remains. Valid JSON with no message field gives a non-null bean with a null message, and that falls back to showing the raw JSON text t. I accept that for now. Separately, the positive() handler calls showLoadingDialog twice in a row, and I drop the duplicate call. A test would pass null, plain text and a proper error body to onFailure and check that none of them throws and that the toast text is right in each case.